The employee search screen that the voice assistant opens does not work. Previously searched colleagues never appear, even though a saved history exists. Typing a name finds nothing, because the screen has no company employees to match against. Tapping a result does nothing either, although it should open that person's profile.

The screen should show the saved search history when it opens. It should find colleagues from the company's contact directory as the user types. Tapping a row should open the author profile for that employee. Without these, the assistant's "find a colleague" flow ends on a screen that does nothing.

I traced three separate gaps in SearchEmployeeActivity. First, loadSearchHistory reads the cached JSON, parses it into listHistory and calls notifyDataSetChanged, but it never puts those entries into employeeListResult. The adapter therefore refreshes an empty list. Second, the click handler builds an intent carrying the employee under "USER_OBJECT" for AuthorProfileActivity and then never starts it. Third, the search-as-you-type logic filters employeeList, which probably is never filled for this screen, so every query comes back empty. Each is a missing final step rather than wrong logic, so I fix each one directly.

For the history, I add the parsed list to employeeListResult before notifying the adapter. Gson returns null when nothing is cached, so I guard with a null-safe let. For the click, I call startActivity(intent) right after the extra is set, inside the existing try block.

The data source needs the most thought. The code already points to the contacts service: ServiceRetrofit has getEmployee taking a GetEmployeeParamEntity, and BaseModel().async with the activity's compositeDisposable and an ICallbackResponse is the usual way to call it. The response is a BaseListResponse of JsonObject, and I map each pageData item to EmployeeEntity through MISACommon.convertJsonToObject. I fetch everything once in the init path, next to loadSearchHistory, and filter locally as the user types. The alternative is a request per keystroke, which would fight the Timer-based debounce the screen already has and add network round trips. I ask for a page size of 1000 in one request. A company larger than that would be cut off, which I accept for now.

Edge cases follow from that. If the call fails, onFail does nothing and the list stays as it was. The history still shows; only live search finds no one. If pageData is null, employeeList becomes null, so the filtering code must tolerate a null list, and I still need to check that. A user may type before the response arrives and see no matches until the next keystroke. In the same piece of work, the assistant fragment starts routing find, call and message intents. The doActionWithEmployee type codes move to 0 for a call and 1 for an SMS to match the assistant's action codes, so callers passing the old values need checking.

A test should open the search from the assistant and assert three things. Cached history rows appear on open. Typing part of a colleague's name lists her once the employee request completes. Tapping her row starts AuthorProfileActivity with a USER_OBJECT extra describing that employee.